The NWC playback preparation worker no longer matches the session, device and cache model that the other playback workers (NVR, SSM, live NWC) now use. It still reads the channel, connection and cache fields by their old names and publishes responses through the old device-model call. Its handling of the backup stream URI is also inconsistent: it checks one field, stores the response in another, and reports success from the cache. The worker should use the current model, and it should check, store and return the backup stream URI from a single place, so repeat calls reuse it.

The worker builds a backup stream-URI query from `session.channel` and `session.connection.ddnsEnabled`. It then assembles a `RequestChain` of requests, each for a piece of state that is still missing: security users when `cache.users` is null, date/time when `cache.dateTime` is null, plus attributes, storage info, the recording timeline and the backup stream URI. Every handler forwards its result with `device.deviceModel.publish(...)`. The chain runs with `executeList` when `session.connection.connectionType` is UID and with `executeAllList` otherwise. A closing check fails with `PLAYBACK_SDCARD_DISABLE` when storage info is missing or the SD card is disabled. Otherwise it succeeds with `cache.streamUri.URI`.

There are two problems. The first is that the model has moved on. The sibling workers now read `session.channelNumber`, take connection fields such as `ddnsEnabled`, `connectionType`, `rtspPort` and `sslPort` from `session.device`, and notify through `deviceModel.notifyListeners(...)`. This worker still uses the old names, so it falls out of step with the rest of the model. The second problem is real and not only a rename. The stream-URI block is guarded by `device.streamUri == null`, but its handler writes `device.playbackUri`, and success returns `cache.streamUri.URI`. These are three different places. The guard never sees what the handler stored, so the request is probably repeated on every call. Success also reports whatever the cache holds, which may not be the URI that was just fetched.

I will follow the NVR worker. There, the stream-URI guard, the handler's store and later reuse all go through `deviceSession.alarmProfile`. The name is unclear for a stream URI, but it is the field that the sibling worker already treats as the stored playback URI. Using it here means the guard, the store and `sendSuccess` all point at `device.alarmProfile`. I considered keeping `cache.streamUri` as the single source. I chose not to, because the handler assigns to the device and not to the cache, and the NVR path already settled on the device field. I also thought about checking both fields, but that would keep the ambiguity in place.

The other renames are mechanical: `channelNumber`, `session.device.ddnsEnabled` for RTSP over HTTP, `session.device.connectionType` for the UID branch, `cache.securityUsers` and `cache.systemDate` for the guards, and `notifyListeners` in every handler. That includes the storage `onError`, which should still forward the error rather than fail, so the closing SD check stays the one place that decides the outcome. The query string format, `Profile=1` and the UID versus execute-all branching stay the same.

There are a few edge cases. If `device.alarmProfile` is already set, no stream-URI request is added, and success should return that stored value directly. If the stream-URI request fails while storage info is fine, success could be sent with a null URI. That needs a look at how the chain and `sendSuccess` handle a null. The other files in the project that used `publish`, `cache.users`, `cache.dateTime` or `session.connection` also need checking, because the compiler will only find the ones that no longer resolve.

A test should pin down four things. First, the built query carries `Channel=` from `channelNumber` and `RTSPOverHTTP=` from `device.ddnsEnabled`. Second, a first call with no stored URI issues the stream-URI request, stores `data.URI` in `device.alarmProfile`, and succeeds with exactly that string. Third, a second call issues no stream-URI request and returns the same value. Fourth, a storage error or a disabled SD card still ends in `PLAYBACK_SDCARD_DISABLE`.